The views are looked up with explicit casts on every findViewById result throughout the app: adapters, activities, fragments and tests. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In CustomAdapterDisplay.getView each row is inflated, and then the display text and the copy, share and whatsapp TextViews are fetched with a cast to TextView. Because findViewById infers its return type from the assignment target, those casts add nothing. The same redundant pattern appears in CustomAdapterList, the fragments that look up listView1, MainActivity's BottomNavigationView, ActivityDetails, ActivityDisplay's AdView and ListView, and the Robolectric tests. I am fixing them all together so the codebase stays consistent. Other casts, such as the one on getSystemService in the test, are a different kind and stay as they are.

This is purely mechanical. Each variable keeps its declared type, so the inferred type matches and nothing changes at runtime. I am deliberately not touching the row-inflation comments, such as the missing view recycling, or the HTML-versus-raw copy behavior. The existing tests already check that copy puts the raw row on the clipboard and that both share buttons open the chooser. Those tests should still pass, which confirms the adapter wiring is unchanged.